PdfPlayerActivity's PDF display and download code is cluttered with throwaway locals. The viewer configuration is spelled out one call at a time through temporary variables. The local path for a URL is looked up from ConfigProvider three separate times in the same method. I want this tidied into a readable form with exactly the same behaviour, in line with the similar cleanup going on in the other activities.

Right now showPdf copies pdfView into a local, builds a File, takes a PDFView.Configurator from fromFile, and then calls pageFitPolicy(FitPolicy.BOTH), pageFling, pageSnap, autoSpacing, onPageChange(this), onLoad(new ContentLoadedCallback(this)) and load on it one by one. The configurator methods are written to be chained, so a single fluent expression off pdfView.fromFile(new File(url)) says the same thing. The settings, the listeners and the order of calls stay identical. After the chain, resetting currentPage, startAutoPlay and onContentReady stay as they are.

In the download method, ConfigProvider.getInstance().getLocalPath(url) is computed into path, computed again into dest to build the File, and computed a third time when showPdf is called. I'll use path for all three. This only preserves behaviour if getLocalPath returns the same value each time for the same url. That is probably true, but I'll check it doesn't depend on changing state. The existence check, the progress-area visibility and the Downloader.download call with path all keep the same inputs.

There is nothing new to test for. Existing coverage should still confirm two things: an existing local file is passed straight to showPdf, and a missing one triggers the download to that same path. Other files, such as CodeActivity and ResponseCallback, get the same kind of local-variable cleanup.